The music effect screen's tests leave two behaviours unchecked. The mix-colour switch should be enabled only for music types that show the second colour, and greyed out otherwise. The opacity bar should open at 100 on a fresh screen. Without checks, either could quietly regress.

The music-type test already checks that `colorLayout2` is visible for type 1 and gone after pressing `radio_music_type2`. It does not check `mixColorSwitch`. If the second colour row is hidden, a live mix switch makes no sense. So I am asserting that the switch is enabled alongside the visible layout and disabled once the layout goes. This ties the switch state to the same moment the test already checks.

For opacity, the radius test reopens the screen with `musicScreen(false)`. Before touching `radiusSeekBar`, I check that `opacitySeekBar` reads 100. That pins the starting progress, so any mapping between stored alpha and bar position that shifts the default gets caught.

The edge screen tests probably get matching checks for their mix switch and opacity bar. The app code behind these assertions still needs a look to confirm it already behaves this way.